The home header falls over when the data is refreshed. A refresh whose banner section has no list crashes the banner update. A refresh without hot news deletes the rolling panel's divider for good, so a later refresh that has hot news fails on the missing divider. Repeated header updates should work whatever the data contains.

Today updateBannerView passes its list straight to initBannerView or, on later calls, on to the banner's refresh. A null list ends in a null dereference, and in BannerView.refreshItems that is items.size(). I return early on null. That keeps the current slides as they are, which matches what the banner side now does, and refreshItems gets its own guard for callers that reach it directly. For hot news, the code today runs removeView on home_header_rolling_line when mHotNews is null. The next update then looks up homeRollingLine, gets null, and the show-or-hide branch fails on it. Hiding the divider with GONE keeps it in the tree, so the lookup still works. I also hide homeRollingIcon, because an icon with no news next to it makes no sense. The else branch then has to set both views back to visible; that still needs a look.

The category views get the same repeated-update fix: leftover children from a longer earlier list are removed after the loop. Tests should bind a header several times, alternating a null banner list with real data and hot news with none, and check that nothing throws. They should also check that the divider and icon come back when hot news returns.